The scanning screens are full of redundant casts. In the shipping screen, calls such as setting the user, device and tips text wrap `query.id(...)` in an explicit `(AQuery)` cast, even though `id()` already gives back an AQuery that can be chained. The other receiving, shipping and stock-take activities do the same, sometimes casting twice. This clutter makes the code harder to read and review, and it suggests a type problem that does not exist. The call sites should read as plain fluent chains, and screen behaviour must not change.

In this activity, `query` is an AQuery. Every `query.id(R.id.x)` result is cast to `(AQuery)` before `.text(...)` is called on it. This happens when the saved UserName and Device are prefilled from `sp`, when the device field has ";" appended after a scan, and when the focus handler sets the prompt in `receiving_scan_tips` ("請掃描員工", "請掃描設備", "請掃描PackageID"). Lines nearby already call `query.id(R.id.receiving_scan_device).getText()` and `query.id(R.id.orderno_binno_boxno_edit).getEditText()` with no cast, so the chained form already compiles and works here. The casts add nothing. They are probably left over from a time when `id()` was typed more generally.

I'm removing the cast at each call site and leaving everything else alone. The same strings go to the same views. The append-then-reread order on the device field stays as it is, because the value read back after `text(device+";")` is what gets used afterwards. I also thought about pulling `query.id(...)` into local variables or adding a small helper for setting the tips text. That would be a separate refactor, though, and it would make this cleanup harder to check. Keeping the edit to deleting casts means it can be reviewed by eye.

The same pattern needs fixing in the other scan activities: the stock-take screen (clicked listeners and the end-button field reads), the pre-picking screen (including the double `((AQuery) ((AQuery) ...))` form and the error-path `getEditText()` calls), and the receiving screen. After that, the `AQuery` import in each file may no longer be needed for casts. It is probably still needed for the `query` field declaration, so each import needs a check rather than blind removal. Nothing here has new logic to test. What matters is that it compiles, and a quick manual check that prefilled user and device, tip prompts on focus, and device ";" appending behave the same as before.